The colour picker bottom sheet listener reaches into the sheet's dialog and behaviour through opaque names like owner.q0, a cast to f.c.a.d.g.c, BottomSheetBehavior.H, L(3) and a raw field w. Nobody can tell what it does. It should use the Material bottom sheet API by name so it reads clearly and keeps working.

Today onGlobalLayout casts owner.q0 to f.c.a.d.g.c and looks up R.id.design_bottom_sheet. If that frame exists, it gets a behaviour through BottomSheetBehavior.H, calls L(3) and sets the field w to true. From what the code does, q0 is probably the fragment's dialog, H is probably from(), L is probably setState, and w is probably the skip-collapsed flag. The same pattern appears in the sort and imported-key listeners, and AccountDetailSheet is moving to BottomSheetDialogFragment. So I am moving all of them together rather than adding wrappers around the cryptic names.

I'll cast getDialog() to BottomSheetDialog and call from(), setState(3) and setSkipCollapsed(true). The null check stays, so early layout passes still do nothing. I'm keeping the literal 3 as it is, although it probably matches STATE_EXPANDED and needs a look. The owner of this listener likely needs the same base class change; I still need to check that. A test should confirm the sheet opens expanded and skips the collapsed state.